The barcode scan fragment force-loads the native iconv library in a static initializer, so merely loading the class fails wherever that library is absent, such as the JVM test environment now used for other screens. Its camera preview calls also go through oddly numbered "2" methods. The fragment should load cleanly and use plain, consistently named preview methods, with scanning behaving as before on devices.

Today ScanBarcodeFragment has a static block that calls System.loadLibrary("iconv"). It runs the first time anything touches the class, and it throws UnsatisfiedLinkError where the .so is missing, which makes the fragment unusable under Robolectric. The scanner configuration around it, such as setConfig for Symbol.UPCE, goes through the ZBar classes. Those probably load the native code they need themselves, but I still need to check that nothing else relies on this fragment to pull iconv in first. If something does, that loading belongs in the scanner class, not in a UI fragment. I am removing the static block rather than wrapping it in a try/catch, because swallowing the error would hide a real device failure.

The preview calls setCamera2, showSurfaceView2 and hideSurfaceView2 have unclear numbered names. I am renaming them to setCamera, showSurfaceView and hideSurfaceView, so CameraPreview must expose those names. Any other callers of the old names also need updating. The release order stays the same. setCamera(null) still runs before cancelAutoFocus, stopPreview and release, so no frame or focus result reaches a released camera, and the surface is still hidden afterwards. A test should pin down that the fragment class loads without native libraries present. Where possible, it should also check that releasing the camera twice is a no-op.